On the personal page, tapping "招聘信息" (recruitment info) or the copy button before logging in, or before the member data has loaded, misbehaves. The copy button can crash, and the recruitment page can open with an empty URL. Logged-out users should be sent to login, the same way the update entry already does. Logged-in users should only get the action once its data is available.

Right now the btn_recruitment_info case starts CommonWebActivity with whatever `url` holds. The comment says that value only arrives from info.data.web after the member index loads. The btn_copy case dereferences `data.tj_code` outright, and its comment says it expects `data` to be non-null. A logged-out user never gets that data, and a logged-in user can tap before the request returns. So the copy path can throw a NullPointerException, and the recruitment path opens a web page with an empty or null URL.

The linear_update case already checks whether BaseApplication.BasePreferences.getUserID() is empty and, if so, calls startVerifyActivity(LoginActivity.class). I'll use that same check first in both cases so they behave consistently. For logged-in users I'll add a second guard: open the page only when `url` is non-empty, and copy only when `data` is non-null. Otherwise the tap does nothing, which is better than a crash or a blank page.

Tests should pin down three things: logged-out taps route to login, a logged-in tap before load neither crashes nor launches anything, and a tap after load still opens the page or copies tj_code.